AppBarAnimationListener only feeds animated offsets to its own custom listener type. Code that already implements the standard AppBarLayout offset-change callback cannot receive these animated offsets. It should be able to plug in directly, so animated and real scroll offsets go through the same handler.

Today AppBarAnimationListener takes an AppBarLayout in its constructor but ignores it, and it stores only an OffsetListener. In onAnimationUpdate it casts the animated value to float and passes it to OffsetListener.onOffsetChanged. Any consumer that already handles AppBarLayout.OnOffsetChangedListener events has to be wrapped or duplicated to receive animated offsets. I'll make the field and constructor parameter use AppBarLayout.OnOffsetChangedListener directly, keep the layout in a field, and call onOffsetChanged(appBarLayout, (int) animatedValue). I'm keeping the float cast, since the existing comment says an int animator throws ClassCastException, and truncating to int after that.

Converting to int drops the fractional offset, which should be acceptable because the standard callback works in whole pixels. Callers that build this listener with an OffsetListener need to change, and OffsetListener itself may become unused; that needs a look. A test should drive a float ValueAnimator and check that the listener receives the same layout instance and the truncated int offset.